The city picker listener in the business-licence screen still reads the saved "app_language" through the app's old language-preferences helper. Other screens now read it from the shared preferences store instead. It should read from that same store, so the city name follows the language the user chose.

Right now `select` in `CitySelectListener` asks `LanguageSPUtils` for "app_language". When the value is null it falls back to the first two characters of `Locale.getDefault()`. The base activities, `LanguageUtils` and the other city-select listeners are all moving to `app.media.LanguagePrefs`. If this listener keeps the old helper, the two sides could read different backing stores. The picker might then show a Chinese or English name that disagrees with the rest of the UI, and it would keep the old helper in use.

The fix is just an import swap and a call swap. `LanguagePrefs.getString` takes the same key and null default, so the fallback branch and its substring stay as they are. That includes the existing assumption that the locale string has at least two characters, which I leave alone here.

I should check that `LanguagePrefs` really reads the same preference file the language setting writes to. A test should set "app_language" to "zh" and then to another value, and check which name field ends up in the picker's text.